The shared room-state holder `LiveCommonData` has collected thin alias accessors that only forward to other accessors. Examples are `getRoomStyle`/`setRoomStyle` and a love-group data check. Callers use both names, which is confusing. The aliases should go, and every caller should use the real accessor, with no change in behaviour.

In this chat adapter, `applyTheme` reads the room style through `getRoomStyle()` to choose the text and bubble colours for `RoomStyleType.WHITE`. The tap handler asks for the love group panel only when not recording, the gift panel is closed, and `hasLoveGroupData()` is false. `getRoomStyle` simply returns `getRoomStyleType()`. `hasLoveGroupData` probably forwards to `hasAddGroup()` in the same way, and I still need to confirm that before removing it. Deleting these wrappers from `LiveCommonData` breaks every caller, so each one has to move to the underlying method.

I am not keeping the aliases as deprecated forwards. Two names for one value is the problem itself. The same switch has to happen in the marquee views, `MobileRoomStyleDialog`, `LoveGroupInfoPopMenu` and `JoinGroupClickSpan`, and in any other caller the compiler finds. A test should pin that the WHITE style still gives `color_mobile_text` on a white bubble. It should also check that the love group notification fires only under the same three conditions as before.